The job tests open screens by calling performClick on title-bar layout views, so they still pass when a button is covered, invisible or drawn somewhere else. Tests should open screens by tapping where the visible control actually sits, the way a teacher would.

Today the helper in TeachJobs (open) finds a clickable view, walks up through getParent until it finds one, and calls performClick. It then reads the next started Intent from JobTestSupport.next, asserts the target class, and builds that activity with Robolectric. Because performClick skips hit-testing, a test that clicks tv_right_title_layout passes even if the visible label is hidden behind something or sits outside its layout. I want a variant that uses JobTestSupport.tapOn to tap the window at the point where a given view is drawn, then runs the same started-activity checks.

I will move the intent check and the activity build into a private started(from, cls) method. The old open and the new tapOpen will both call it, so the two stay in step. The schedule and select-course tests then tap tv_right_title, tv_center_title and iv_right_title directly. A test should also check that the 选课 label's text colour differs from the rl_title background colour, so the label can be read against the bar.